The Robolectric screen walker in StartMain stops early or lands on the wrong screen. It misses screens whose work finishes off the main looper, and it gets stuck on permission-request intents that have no component. It should follow the app's real activity launches so that each screen gets rendered.

Right now the loop builds each activity and idles the main looper 20 times for 500 ms each. Then it takes the next intent from the activity's own nextStartedActivity, falling back to the application's. Two things go wrong. First, work posted from background threads, such as network callbacks or executors, may not have reached the looper during pure looper idling. Sleeping briefly inside each idle round gives those threads real time to post. Second, a permission request shows up as a started intent with no component. intent.component!! then blows up, or the walk stalls on it.

Rather than checking the activity first, I'll drain the application-level queue with generateSequence and take the first intent that has a component. This probably also covers starts made through the activity. A test should check that a component-less intent is skipped and that the walk ends when none remains.